The keyboard and gamepad handling in the options screen, and in the other screens, compares the result of Utils.map against bare numbers: 10 to 13 for the directions, 18 for confirm and 19 for back. The meaning of each number is only given in comments, which drift from the code. Calls such as manualPull(1) and processMove(12) have the same problem. Please replace these numbers with names for the input commands and switch positions, so the handlers can be read and kept correct. Key behaviour must not change.

Right now the options screen's titleTable listener turns a keycode into a command with Utils.map. It treats 10 to 13 as a move and 18 as confirm. On confirm it either toggles backBtn, treats the reset entry specially, or calls optionSwitches[index].manualPull(1). A command of 19 calls onBackKey. The dialog listener checks 18 and 19 in the same way. When the dialog closes on the Yes side, it calls processMove(12) to move the cursor back to No. Inside processMove, 12 and 13 set xDelta and 10 and 11 set yDelta. Comments explain what each number means, and at least one of them is just a copy of what the next line does. Menu, stage select and the other screens repeat the same pattern with the same numbers.

The fix is to give the mapped commands names next to Utils.map. UP, DOWN, LEFT and RIGHT keep the values 10 to 13, ENTER keeps 18, BACK keeps 19, and one more name covers the 16 used elsewhere. OptionSwitch also gets names for its two pull positions, so manualPull can take LEFT or RIGHT instead of 0 or 1. I considered an enum, but map returns an int and the stage select code switches on these values. Plain int constants let case labels and the existing range check stay as they are, and they keep the change to naming only. Once the names are in, the comments that only restated the numbers can go.

The main edge case is the range check move >= UP && move <= RIGHT. It only works if UP, DOWN, LEFT and RIGHT stay contiguous and in that order, so their values must be exactly 10 through 13. OptionSwitch.RIGHT must be 1 and OptionSwitch.LEFT must be 0, so the pull positions do not change. The processMove(LEFT) call that runs while the dialog closes must still happen while isDialogueOn is true, and I am not moving it. Every screen that compares the result of Utils.map has to be switched over in the same pass, so no bare numbers are left. The other callers of manualPull probably need the same treatment and still need a look.

A test should check that the constants keep their old numeric values and that UP to RIGHT form a contiguous ascending range. It should also check that Utils.map still returns those values for the same keycodes. On this screen, arrow keys should move the cursor as before, and enter on a switch row should pull it to position 1. Enter on No in the dialog should close it. Back should act as No inside the dialog and as onBackKey outside it.